The test classes' Javadoc still carries the numbering from a planning document: the class comment says "C10: messages and notifications (jobs 91-94)", and each test opens with "Job 91:", "Job 92 rule:" and so on. That numbering means nothing to anyone reading the tests now, and it will drift as tests are added, moved or split. The comments should say only what behaviour each test pins down, so they stay accurate and readable on their own. This should be done consistently across the test suite, not in one class only.

The message test class starts with the class comment "C10: messages and notifications (jobs 91-94)". Each test method's Javadoc then opens with a prefix such as "Job 91:", "Job 92:", "Job 92, from the notification:", "Job 92 rule:", "Job 93:", "Job 93 rule:" or "Job 94:". After that prefix comes a plain sentence describing the behaviour: the message tab's unread badge and opening a message, a valid push opening the task notice, JPush routing a tapped notification through splash or main, an expired push toasting "消息已过期", the penalty appeal, refusing an appeal without a photo, and confirming an invitation.

These codes are references into a task breakdown that the code itself never explains. A reader can't act on "C10" or "Job 93 rule". The numbers also tie the tests to a fixed list. If someone adds a job or reorders the list, every label becomes misleading without any compile error to flag it. The descriptive text after each prefix already carries the real meaning, so the prefix adds maintenance cost and gives nothing back.

I plan to drop the codes and keep the descriptions, rather than swap in some other tagging scheme, like an annotation, a category, or a comment pointing at a spec section. Any such tag would have the same drift problem, and nothing in the tests reads it. The class comment becomes just "Messages and notifications." Each method comment keeps its existing sentence, with the first word capitalised now that the prefix is gone. The JPush comment is the one that needs a little care. Its prefix "Job 92, from the notification:" led into a sentence, so removing it means the remaining text has to stand on its own. "JPush hands the app's receiver the tapped notification" does. The second line of that block comment stays the same, and its wrapping is only slightly uneven, which is acceptable. I'll keep the meaning of the "rule" variants through the wording itself: "A push the server reports as no longer valid opens nothing" already reads as the rule.

The same numbering appears in the other job test classes. The account class, for example, has "C1: account, identity and settings (jobs 1-10)" and "Job 1:" through "Job 5:" and beyond, so those classes get the same treatment. Otherwise the suite ends up half-labelled. I should also grep the rest of the test tree, and probably the production sources, for "Job " and "jobs " references. Anything left over would point readers at a numbering that no longer appears anywhere. The test method names already describe the behaviour (messageCentreListsAndOpensAMessage, expiredPushSaysSo, appealWithoutPhotoIsRefused), so nothing about identification is lost.

None of this touches behaviour. The backend().answer stubs, the assertions on toastsShown(), backend().last(...) being null for the appeal, the AppIntent id checks and isFinishing() all stay exactly as they are. I mustn't accidentally edit anything outside the comments while going through each file. The imports and the OK response prefix also stay unchanged.

No new test is needed because this is documentation only. The check is that the suite compiles and runs with the same results as before. A search for "Job " and "(jobs" in the test sources should also come back empty once every class has been cleaned up.